The progress-sync dispatcher's store must work as start-up wires it. Every DAO that DispatcherRepository hands out needs to share the single progress_sync_dispatcher database, so queued progress saved through one DAO can be read back through another. The repository is start-up wiring and should stay inside the module.

The repository is a public class. Its `lazyDatabase` property is declared as `Provider<DispatcherDatabase>`, built from a nested provider chain that starts at a `ContextProviderModule(contextHolder, 1)` with a binding number of 2 on the layer that wraps it. The static type that chain produces is probably not seen as a `Provider<DispatcherDatabase>`, so the declaration does not line up. I could change the property's declared type to whatever the chain yields. But `createDao` and every DAO it builds need a provider of `DispatcherDatabase`, so I keep the declared type and cast the built chain to it. The cast is unchecked. If the chain ever yields something else, the failure shows up at the first `get()`, not at compile time, so the wrapper types still need a look.

`ContextProviderModule` is internal, and this repository is only start-up wiring, so I make `DispatcherRepository` internal as well. A Robolectric test in the same module should build the repository from a real `AppConfig`, `ContextHolder`, `Preferences` and `DispatcherModule`. It should save progress through one DAO and read the same `ProgressRecord` back through a second DAO. It should also assert that the `progress_sync_dispatcher.db` file exists.